When a different account signs in, the LAN speaker's desktop token stored under the previous account's consent survives the switch, so the new user silently uses the old account's authorization on that speaker. Signing in as another account should clear this token, so that picking the speaker again asks the new account for consent.

In SpotifySession's sign-in path, when the account id changes, the code already clears PlaybackController.availabilityCache, resets connectedDeviceFlow to null and bumps SessionManager.accountVersion. It also points PlayerConfigCache at the new id. The "lan_connect_code" SharedPreferences, which holds a "refresh" token granted by the account before, is never touched. A switch from Ana to Ben therefore leaves Ana's desktop token in place for Ben's use of the speaker. I will keep the previous id in a local `before`, so that `changed` becomes `before != id`. Inside the `changed` branch I will clear that preferences file, but only when `before` is not empty. A first sign-in from no account has no earlier owner, so its token is left alone.

I clear the whole file rather than just the "refresh" key because every entry there belongs to the account's LAN consent. In AccountsJobTest, the Ana-to-Ben switch test will write a refresh token before calling signInAs("ben"). It will then assert that the preferences are empty. The commit()/apply() ordering is probably fine under Robolectric's looper handling, but that still needs a look.